The adapter that lists video statuses and native ad slots contains clutter that makes it harder to read than it should be. The ads callback assigns the first ads entry to a local alias while also storing it in the field. The view-type method builds its result through a temporary variable and an if/else. Tidy both spots so the code reads directly, and keep the behaviour exactly as it is now.

Today the ads callback writes `AdsModel adsdata = adsModel = response.body().get(0)`. That chained assignment stores the entry in the `adsModel` field and also keeps a local alias, which then feeds `MyUtils.showNativeAdAfterInitialItem` and `showNativeAdAfterItems` before `notifyDataSetChanged()`. The alias does nothing beyond the field. I'll assign the field once and read the getters from it. The values are the same, and the success, non-null and non-empty guard stays as it is. In `getItemViewType`, an `ITEM_TYPE` local is set to 1 or 0 by an if/else on `position % showNativeAdAfterItems == showNativeAdAfterInitialItem`. A single ternary that returns 1 or 0 says the same thing more plainly. Other adapters in the project are getting similar cleanups, such as dropping `Integer.parseInt("1")`, so this matches them.

The edge cases in the existing comment still hold, because the expression is unchanged. A divisor of 0 still throws ArithmeticException. An initial value that is negative, or that is at least the divisor, still never matches. I'm only restructuring here and not adding a guard. A test should pin the mapping with after-items 5 and initial 2, where positions 2, 7 and 12 return 1 and the other positions return 0. It should also check that a successful callback updates both MyUtils values from the first body entry.